The audio playlist screen does not work with the audio cache as it should. It never binds to the cache service on start, so the cache is not kept in step with the list. A track's long-press menu offers only "Track info", even though the screen already knows how to download, cache, cancel, play, pause, stop, reset position and delete downloads. The cache classes have also been reworked, and this screen still uses the old names and status type. Users should get the cache and player actions that fit each track's current state. Cache entries should stay in step whenever the playlist or the cache connection changes.

Right now onStart binds only the audio player service. The cache service is never bound there, and onStop has nothing matching to unbind, so cacheService is null most of the time. The long-press menu for a track adds group 6 ("Track info") and nothing else. Yet onContextItemSelected already handles download-and-play, cache, cancel download, reset position and other actions. Those handlers can't be reached from the menu. The CacheSyncTask, which reconciles cache entries with the playlist (persisted flags, stale PLAYING or STREAMING entries, resuming queued downloads), needs a reliable trigger too.

The reworked cache layer means this file has to follow it. CacheItem.Status becomes CacheItem.CacheStatus. The service's cache and cacheFilename become cacheMap and currentCacheKey. loadCache becomes switchCache. The static saveCache becomes an instance save. hasMergedCache becomes isMarkedNotFound. contains and setStatus become hasItem and setItemStatus, and setPlaybackPosition becomes setItemPosition. The old downloadAndPlay is now download with the autoplay intent, and a plain download request is now downloadIfMissing. PlaylistManagerStatus becomes LoadStatus, and the listener field's type becomes CacheStatusListener. One useful change is that getItem now returns an empty entry with status NONE for an unknown key. So the cancel handler can read getItem(uri).status directly instead of asking for a status.

For binding, I'll bind the cache service in onStart when cacheServiceBound is false, and unbind it in onStop next to the audio service, clearing the flag. For syncing, I'll add one small helper. It cancels any running sync task, then creates a new one, gives it this activity and executes it. I'll call it at the end of the cache connection callback, after the shared cache file is switched and the merge request is sent. I'll also call it after restoreListPosition once the playlist is shown. Either event can make the previous reconciliation stale, and restarting is simpler than trying to merge two runs.

The menu should offer an entry only where its handler will actually do something. Download-and-play (11) and cache (12) appear for cacheable, non-live items that are neither saved nor queued or downloading. Cancel (13) appears only while the status is QUEUED or DOWNLOADING. That matters because the cancel handler dereferences cacheService without a null check, and a downloading status can only come from a bound service. "Current" requires a bound audio service, the same playlist and the current index. A paused current track gets play via group 14; anything else not playing gets group 15. Pause (16) appears when playing, stop (17) when playing or paused. Reset position (18) needs an audio service, plus either the track being current or a cache service to store the position in. Delete download (19) appears only for saved items. When cacheService is null, the status falls back to NONE and cached to false, so the menu still builds.

I'll have to check that the cacheServiceBound, cacheServiceConnection and cacheSyncTask fields exist with the types I expect. I also need to confirm that groups 14–17 and 19 have matching cases in onContextItemSelected, because I only see handlers here for some of them.

Tests should cover the menu contents for each state: uncached, queued, downloading, saved, current playing, current paused, and no cache service. They should check that the cache binding is undone in onStop, so a start/stop cycle leaves nothing bound. Finally, they should check that a second sync start cancels the first task and that the CacheSyncTask run still downgrades stale PLAYING entries to STOPPED.